The persistent entity classes (SwValueCont, SwAxisCont, RuleBasedAxisCont and their siblings) pass bare integers 1, 2 and 3 as the refs argument of dbSave and of the per-association save and set helpers. Readers must recall from scattered comments that 1 means "write this row and owned children", 2 means "write references" and 3 means both. This makes the save passes hard to follow and easy to get wrong. I want these values to read as named modes everywhere they are used, while every class keeps exactly the same database behaviour.

Today, SwValueCont.dbSave(TresosDB, int refs) treats refs as a bit mask. It rejects a value when (refs & 3) == 0. It returns early for an already stored entity unless refs != 2 is false. If refs == 2, it requires an existing row and calls dbSaveSwArraysize, dbSaveUnit, dbSaveSwValuesPhys and dbSaveApplicationValueSpecification with 2. Otherwise, on insert, it saves the owned children with 1 and, if (refs & 2) != 0, runs the same reference calls with 2. The no-argument dbSave and dbSave(tresosDB) forward 3. So do the single-argument dbSetSwArraysize, dbSetUnit, dbSetSwValuesPhys and dbSetApplicationValueSpecification. The two-argument setters re-save an already persistent child only when ref == 2. None of these numbers carries its meaning at the call site. The meaning lives only in comments, and the comments are worded a little differently in each class.

The need is readability and consistency, not a functional fix. SwAxisCont, RuleBasedAxisCont and the other rule-based container use the same protocol with the same literals. So I want one shared set of names across the family: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. These classes implement IPersistentEntity and, in at least one case, IConstants. Putting the constants on a shared interface lets each class use them unqualified. Where exactly they live still needs a look, but they must be visible from every class I touch.

I could add a small enum or helper methods such as isEntityPass(refs). That would change the signature of dbSave(TresosDB, int), which is part of the IPersistentEntity contract, and would force changes in every implementer and caller. Plain int constants keep the interface and the mask arithmetic exactly as they are. That matters because the code relies on bit tests like (refs & DB_SAVE_ASSOCIATIONS) != 0 as well as on equality tests like refs == DB_SAVE_ASSOCIATIONS.

The edge cases are about keeping the values honest. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the rejection check (refs & DB_SAVE_BOTH) == 0 changes meaning. I also have to leave alone the integers that are not refs. TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") use error codes, and the 3 there is unrelated to the mask. Replacing it would be wrong. The same goes for prepared statement parameter indices in the insert and update paths. The comments that explain the mask can stay, but where they quote a specific value, as in "refs == 2", I update them to name the constant so text and code agree.

Beyond this class, the same substitution has to happen in SwAxisCont, RuleBasedAxisCont, the rule-based value container, and the other entities using this protocol. A mix of literals and names would defeat the purpose. Children such as the value list and SwValues receive ref through dbSave(m_tresosDB, ref). Their own implementations probably compare against the same literals and should get the same treatment. I'll search for dbSave calls and "refs ==" comparisons across the project to catch them.

A test should pin down that the constants are 1, 2 and 3 and that DB_SAVE_BOTH combines the other two. It should check that dbSave with 0 still throws the "refs is not set" exception. Calling dbSave with DB_SAVE_ASSOCIATIONS on an unsaved SwValueCont should still fail with code 8. A full save with DB_SAVE_BOTH should still insert the row and link the array size, physical values, unit and application value specification. Existing persistence round-trip tests should pass unchanged, because the intended behaviour is identical.